Every Robolectric test class that uses AppHost repeats the same setup and teardown: reset the fake backend before each test and stop the host afterwards. A new test that forgets either step leaks backend state or a running host into later tests. Each test should get a clean backend and a stopped host without writing that code itself.

Today each test class holds a private AppHost, calls host.backend.reset() at the start of @Before (or, in the credit-account scan test, at the top of the test method), and has an @After that calls host.stop(). Because reset() throws a checked exception, every one of those setUp methods and the scan test also carries "throws Exception". I plan to make AppHost a JUnit rule whose before step resets the backend and whose after step stops the host. Each test then declares it as a public @Rule field, drops the @After and the reset call, and loses the throws clause. The rule absorbs the checked exception itself.

The rule must not start the host. The scan test grants the camera permission and sets up camera characteristics before it starts anything. MainActivityTest and AccountUpdateActivityTest log in right after starting. So start() stays in each @Before or test body. stop() has to be harmless when a test fails before reaching start(). The tests that cover this are the existing suites: they should pass unchanged with the rule doing the reset and stop.